The home screen's view model has renamed its public billing-service field and its two boolean preference fields, and the coroutine task that drives the home screen's background jobs still uses the old names, so it no longer builds. The task should keep working exactly as before, just against the view model's current fields. Nothing the user sees should change.

HomeViewModelTask switches on caseIndex. Case 0 mirrors one boolean preference into isPaidFlow, cases 1 and 2 mirror the grid and sorting preferences, and case 3 connects the billing repository and records the outcome of acknowledgePurchases(null) in the two preferences. HomeViewModel now exposes initAds instead of billingService, notifyPermission instead of paidUser, and micPermission instead of consumePurchase. The constructor wires them from the same positions as before: the third boolean parameter feeds notifyPermission and isPaidFlow's initial value, and the second boolean parameter feeds micPermission. So the work here is a one-to-one substitution: paidUser becomes notifyPermission, consumePurchase becomes micPermission, and billingService becomes initAds. The casts to BillingRepository, the log tags and messages, and the set(!consumed) and catch-path set(true) logic all stay the same.

I map by what each field holds, not by how its new name sounds. The new names are unclear for what they store, and guessing from them would wire the wrong preference. Cases 1 and 2 need no change. Other users of these HomeViewModel fields probably need the same update and still need a look. A test should check three things: case 0 still copies the stored value into isPaidFlow, case 3 sets notifyPermission only when the acknowledge call reports true, and micPermission becomes true on either a false result or an exception.